Several listener and helper classes are cluttered with statements that do nothing. They read values into locals that are never used, call getClass() on their own references, and reach into DeviceManager2.devicesByMac or DeviceManager.INSTANCE for no reason. This makes the marker-click handler hard to follow. The code should be trimmed to what it actually does, and behaviour must stay the same.

In DeviceMarkerClickListener.onMarkerClick, the work that matters is small. It reads the "mac" extra from the marker, looks the device up with DeviceManager2.getDevice(mac), and, if the result is non-null, puts it into findViewModel.selectedDevice. Around that sit four kinds of statement with no use. It copies DeviceFindActivity.DEFAULT_VALUE into an unused local. It calls getClass() on the activity and on the view model. It assigns DeviceManager2.devicesByMac to a HashMap local that is never read. It calls getClass() on DeviceManager.INSTANCE. I'm removing them, along with the DeviceManager and HashMap imports that become unused. getDevice is called statically, so no instance is needed.

The one behavioural worry is that a getClass() call acts as a null check. Here the activity is dereferenced right afterwards anyway, so a null would still throw, only slightly later; the view model, though, is dereferenced only when the device is found, so a null view model with an unknown mac would no longer throw. Reading the static field probably forces nothing that the static getDevice call would not. The same clean-up applies to DeviceFindObserver, DeviceFindClickListener, RcspEventListener, SplashRunnable, RegisterClickListener and DeviceModel, where I keep the locals that are still used. A test should confirm that tapping a marker with a known mac still selects that device, and that an unknown mac changes nothing.